Opening a group or channel join link from inside a chat cannot yet show a proper result dialog. The in-house alert dialog builder can only take a message as a plain string. It cannot be made non-cancelable. It offers OK or Cancel buttons only when a caller passes a button label and a framework click listener. The join flow wants a short "joined" message loaded from a string resource, with an OK button that opens the joined chat and optionally a Cancel. Callers, including Java ones, should be able to wire that up simply.

Today AlertDialogBuilder has public fields for message and onDismissListener. It has private title, positive and negative resource ids, each button paired with a DialogInterface.OnClickListener. show() always builds a cancelable dialog, sets the message, and adds a button only when its label id is non-zero. So a caller wanting "OK, then open the group chat" has to pass R.string.okButtonText plus a two-argument listener every time. There is also no way to stop back or a tap outside from dismissing a dialog whose button must run.

I'll add a public `cancelable` flag that defaults to true, so existing callers keep their behaviour, and pass it to setCancelable. I'll also add public no-argument lambdas `positiveListener` and `negativeListener`. Those names are the ones I want callers to use, so the existing private OnClickListener fields become positiveClick and negativeClick. In show(), an explicitly set button id still wins. Only when none is set does a non-null lambda supply a default button labelled okButtonText or cancelButtonText. I chose this over making callers pass labels because the join receiver only cares about the action. A `setMessage(resId)` overload also resolves the string up front, unlike setTitle, which keeps the id. Things to watch: both an explicit button and a lambda set means the lambda is ignored. And the lambda runs via the button click, so dismissal still reaches onDismissListener as before.

Callers in the join receiver probably need updating to use these. The receiver test should pin down the flow. The dialog's message equals group_join_success, the server shows the member, and clicking BUTTON_POSITIVE starts GroupChatActivity with EXTRA_WITH_JID set to the joined group.